The player ship's fields have generic frame-geometry names (count, frameX, offsetX, flags, delay…) that hide what they mean, such as power, x position, speed, autofire and hit points. Rename them to say what they hold so the game code and tests read plainly.

SpriteInfo is documented as a plain holder of frame geometry, timing and image data, but the game only uses it for the player's ship. The canvas and tests read meaning into the generic names. offsetX grows toward offsetY during the launch animation, so they are the speed and the maximum speed. frameX and frameY are the ship's position. count is its power level, flags the autofire toggle, delay its hit points, and frameWidth the half width that bounds the left edge. I am renaming the fields to speed, maxSpeed, hitPoints, power, autofire, fireTimer, halfWidth, halfHeight, x and y, and rewriting the class comment to describe the ship.

I am not adding accessors or a new class, because the fields are public and used directly everywhere. Renaming them in place keeps behaviour identical. Every use has to follow: the canvas drawing, input and reset code, the harness shot helpers, and the PlayTest, RulesTest and StagesTest assertions. In this stage test, power 3 has to survive the stage clear, and x has to come back as 88. The assertion values stay the same, so the tests still check the same behaviour.